In CirculationActivity's time pickers, the one-element array that feeds the colon wheel is called ampmString. Nothing about it is AM/PM: it only holds ":" for wheel_separator. The misleading name should be replaced by one that says what the array is, in both places. This is part of a wider naming cleanup across the activities.

CirculationActivity sets up a time picker in two places. Each one builds wheel_hours from a 0–23 NumericWheelAdapter, wheel_mins from a small minute list, and a middle wheel_separator from a one-element String array holding ":". That array is called ampmString, which suggests a 12-hour AM/PM wheel. The hours are 24-hour, though, and the array only supplies the colon. A reader could easily go looking for AM/PM logic that does not exist. I'll rename it to separator in both methods, which matches the wheel_separator field it feeds.

This is purely a local rename, so behaviour stays the same: same adapter, same single ":" item. I'm keeping the array rather than inlining it, so the edit stays minimal and the pattern stays familiar. OrderActivity and E9OrderActivity use the same ampmString pattern and get the same rename. Other misleading locals elsewhere, such as mPumpOrderActivity, psfsp and ONE_SECORD, are being cleaned up in the same pass. No new test is needed beyond confirming the pickers still build and show the colon.